The push, crash-reporting and analytics code still goes through unclear short names like ebg, ecv, nz, oc and EventParams, with single-letter methods such as a() and c(). Nobody can tell from reading that these are the OneSignal, Fabric/Crashlytics and Answers SDKs. The app and its tests should use the real SDK classes and method names. Behaviour should stay exactly the same: opened notifications and crashes still land on SplashScreen, and ad clicks still report the same events.

Right now App starts Fabric through ecv.a(this, new nz()) and ecv.a(this, new oc()), and sets up push with the chain ebg.a(this).a(ebg.k.Notification).a(new NotificationListener(this)).a(true).a(). NotificationListener implements ebg.NotificationOpenedHandler. Analytics events are built as EventParams with putAttribute and sent through oc.c().a(...) in AnalyticsReporter. The PushAndCrashTest test reaches into these same names. It calls ebg.deliverOpened with an ebg.PushNotification, and it reads oc.c().events to check that clicking the banner logs "Ads Clicked" with Type "Banner".

I'm renaming everything to the real SDK names rather than adding wrappers around the unclear ones. That way the call sites read like the documented APIs: Fabric.with, Crashlytics, Answers.getInstance().logCustom, CustomEvent.putCustomAttribute, and OneSignal.startInit(...).inFocusDisplaying(...).setNotificationOpenedHandler(...).init(). One step in the chain, .a(true), has no clear real name, so I leave it as it is rather than guess what it means. Event names and attribute keys stay byte-for-byte the same, including the "Interstial" spellings and "MANUFACTUR", because analytics dashboards probably depend on them.

Every user of EventParams has to move to CustomEvent: AnalyticsReporter.reportEvent, SearchDetailsActivity and both Facebook listeners. In the test, I switch the imports to Answers, CustomEvent and OneSignal and drop the "Job 8" prefix from the class comment. The test's assertions should not change. An opened notification must still start SplashScreen. The last logged CustomEvent must still have the name "Ads Clicked" and the Type attribute "Banner". That means the test-side Answers and OneSignal still need the events list and deliverOpened hooks, and I still need to check that those exist.